The buy buttons dialog no longer matches the rest of the product code. The static product helper it calls for styling has moved, the buy button item view's binding now exposes different view names, and the callback type it imports is gone. The dialog should build again and behave as before: each button styled, titled with its text, clickable, stretched to the right edge when it has no icon, and its icon loaded with a clear, readable scaling choice in place of the current unclear Glide call.

Today the dialog styles each button through ProductUtils.applyButtonStyle, passing the context, the button model, binding.btBuy and binding.buttonLayout. It puts the click listener on binding.root and writes the text into btBuy. When iconUrl is blank it clones the item's ConstraintSet, clears btBuy's right constraint and pins it to the parent's right. Then it hands binding.icon to Glide through an unclear .j() call. The styling helper now lives as a top-level function in app.instagram.ui, next to handleClick, which BuyButtonClickHandler and InstagramTutorialDialogFragment already call directly. The item binding is probably renamed to rootView, titleView, subtitleView and iconView, so every reference here has to follow.

I import applyButtonStyle directly instead of keeping a utility object. For the callback I import BuyButtonClickHandler under the alias BuyButtonCallback. That leaves the existing callback declarations and the BuyButtonClickListener(callback, button, 1) call unchanged. Renaming every use would also work, but it makes the change wider for no gain. The styling call's last argument changes from the button layout to subtitleView, so the new applyButtonStyle signature needs a look to confirm it really expects two text views. For the icon I use fitCenter, which states the scaling openly in place of the unreadable call.

The order and conditions stay the same. Glide still runs when iconUrl is blank, which is why the icon view is always passed. The width is still forced to MATCH_PARENT. Buttons are still inserted at index 0, so they show in reverse list order. The right-edge constraint fix must now target titleView's id, or buttons without icons keep the inflated right constraint. A test should check four things: the title text lands in titleView; a click on rootView dispatches the handler for that button with index 1; a blank-icon button's title is constrained to the parent's right; and the container's children come out in reverse order of the button list.